The layout URL in VariableDisplay is built through an unclearly named helper, android.support.v4.media.b_2.b, whose only job is to join three strings. Readers cannot see what it does without looking it up, and the code depends on that helper for something trivial. The URL should be built readably, with exactly the same result.

When the layout index is 0 or at least 10 and a layoutName is set, VariableDisplay builds the URL prefix by calling b_2.b with a fresh StringBuilder already holding baseDir, followed by layoutSubdir and "html/". From how it is called here, and in PandoraClient and LibraryVersion, the helper probably appends its two arguments in order and returns toString(). Otherwise layoutDir is used. I want to replace the call with a plain chain: append baseDir, then layoutSubdir, then "html/", then toString(). The same rewrite applies at the other call sites so the odd helper stops being used.

The condition and the layoutDir branch do not change. Null values need care. StringBuilder.append writes null as the text "null", so the output only matches the old output if the helper appends the same way. I still need to confirm that in b_2.b. A test should cover both branches of the condition and check that the resulting URL contains baseDir + layoutSubdir + "html/" + pagePath in the first branch and layoutDir + pagePath in the other.